The downloaded-audiobooks row in the audiobooks library no longer builds against the current shared teaser-row, breakpoint, tracking and download-state APIs. Its composable, its binder call site and its previews all use names and signatures that no longer exist. The row should build again and render each download with the same downloaded-audiobook widget the library already uses elsewhere. Tapping an item should still pass only its id. Long presses should still do nothing. Tracking should still come from the supplied tracking arguments. The previews should render for every breakpoint without a null tracking listener.

Today `AudiobookDownloadRow` builds its row with the lowercase `teaserRow<AudiobookDownloadedWidget>` helper. It passes `columns`, an empty `subHeadline`, `teaserBuilder`, `showLock` and `showAll`, and draws each item's caption through `itemCaption` with `AudiobookInfoTitle`. It takes an untyped `TrackingArgs`. Its previews use `DimensPreviewParameterProvider`, provide `LocalBreakpoint`, build widgets with `DownloadState.Downloaded`, and pass a null `onTrackableTeaserEventListener`. None of this matches the current shared code. The row component is now `TeaserRow`, with parameters named `widgetWidth`, `rowId`, `trackableTeaserBuilder`, `onTeaserClick`, `onTeaserLongClick`, `showDivider` and a `content` slot. The composition local is `localBreakpoint`, the preview provider is `BreakpointPreviewProvider`, and the finished download state is `DownloadState.Finished`.

I am moving to `TeaserRow` rather than keeping a caption-based row. The item content then becomes the library's own `AudiobookDownloadedWidget` composable from the l1 compose package. Its doc comment says it already shows the image, an optional redeemed tag, the title and meta data with download state, so the separate `AudiobookInfoTitle` caption is no longer needed. That composable and the data class share a name, so I import the composable under an alias to keep the two apart. In the `content` lambda I pass along the width, the click callbacks, the modifier and the interaction source that `TeaserRow` supplies.

The tricky part is typing. `TeaserRow` works with `TeaserWidget`, while `TrackingArgs` becomes `TrackingArgs<AudiobookDownloadedWidget>`. The builder must therefore be cast to `TrackableTeaserBuilder<TeaserWidget>`, and the teaser inside `content` cast back to `AudiobookDownloadedWidget`. Both casts hold because the only widgets handed in are the `downloads` list, and I mark the call with `@Suppress("UNCHECKED_CAST")`. Making the shared row generic would avoid the casts, but that changes shared code used by other rows, which is more than this fix needs. `onTeaserClick` now receives a `TeaserWidget`, and since it only reads `id` it can keep forwarding `widget.id`.

Some mappings need care. `showAll` goes to `showDivider`, the nearest matching parameter, and I still need to confirm that it gives the intended look. `showLock` is no longer passed anywhere, so the parameter probably becomes unused and needs a look. The empty `subHeadline` becomes an empty `rowId`. The key lambda, the no-op long click and `rowIndex = trackingArgs.position` stay as they are. The previews become internal and take the new provider and local. They also get a no-op `OnTrackableTeaserEventListener` object, because the listener is no longer accepted as null.

Around this file, the data class gains a `DEFAULT` sample built with `DownloadState.Finished` for the widget previews. The binder has to construct `TrackingArgs` with `position`, `trackableTeaserBuilder` and `onTrackableTeaserEventListener`. It then calls the row with `headline`, `downloads`, `listState`, `onHeadlineClick` and `onDownloadedAudiobookClick`. Its `Actions` callback narrows to `(String) -> Unit` to match what the row forwards. The view-model `Content` must carry `List<AudiobookDownloadedWidget>` so the downloads type-check. Fragment, navigation and widget-composable renames follow the same shared API updates.

A Compose UI test should render the row with a few downloads. It should check that clicking an item calls the callback with exactly that item's id, and that a long click calls nothing. The tracking builder and listener should receive events using the position taken from `trackingArgs`. The headline click should also reach `onHeadlineClick`. Rendering both previews across the breakpoint provider should make sure the casts and the content slot hold up at every width.